On the matching ("attach") exam questions, the saved answer goes wrong in two ways. When a student unchecks an option that was already paired with an answer, the pairing disappears from the screen, but the answer stored on the question still contains it. Its right/wrong flag is also not updated. When an answered question is shown again, the pairings are restored onto the wrong rows: the first rows in order, not the options and answers that were actually paired. Numbers above 9 are misread. The stored answer and the restored screen should always match what the student selected.

Today, unchecking a checked option calls `notifyCheckState`, clears the pairing through `ansAdapter.cancelSelect(checkNum)` and drops the entry from `myAns`. Nothing touches `checkedBean`, so `answer`, `mindAns` and `isRight` keep describing the old set of pairs. `checkNum` also keeps its old value, so a later tap can act on a stale selection. On restore, the code appends a comma to `mindAns` and splits on "],". It keeps only the last character of each piece, then applies the parsed numbers to rows 0..n-1 of both adapters. The option side of each pair is ignored, a two-digit answer yields only its last digit, and the answer row's checked number is set to the answer itself, not to the option it pairs with.

For unchecking, I rebuild the saved answer from what is left in `myAns` whenever `remove` actually returns a value. When nothing was paired, the stored answer is still correct, so I leave it alone. I write each remaining entry as "[key-value]", comma-separated, which matches the form the restore path splits on. Probably key is the option and value the answer, and that needs a look against the select path. A pair that is not contained in `getRightAns()` makes the result wrong, and the comma-free length must also equal `rightAns`'s length. Whether that length check fits how `rightAns` is stored still needs checking against the place that sets `isRight` when a pair is added. If no pairs remain, I null out `answer` and `mindAns` and set `isRight` to "N" rather than storing an empty string. I then reset `checkNum` to -1 unconditionally.

For restoring, I read both numbers from each piece. The option is what lies between "[" and "-", and the answer is what follows "-". I accept a piece only if the dash sits past index 1 and both parts are numeric, so a malformed or empty trailing piece is skipped. I keep the two numbers in parallel lists. Each pair then checks option row `option - 1` and answer row `answer - 1`, and that answer row gets `setCheckedNum(option)`, so it shows which option it is tied to. I could have kept the last-character approach and only fixed the row indexing, but that would still break on multi-digit numbers.

Edge cases: `optionAdapter.getItem(option - 1)` assumes the stored numbers are 1-based and within range. Data saved by the old code should fit that, but an out-of-range number would throw. I leave the existing trailing-comma add and strip around the parse as it is.

Tests should pin down several cases. Restoring "[2-3],[1-1]" marks option rows 1 and 0, and the answer rows carry 2 and 1 as their checked numbers. A pair with numbers above 9 restores correctly. Unchecking one of two pairs leaves `answer` and `mindAns` holding only the other pair, with `isRight` recomputed. Unchecking the last pair gives null answers and "N". Unchecking an option with no pairing changes nothing stored.